The screen launcher test starts the app by hand. It registers the metronome click with the host's media player, builds MainActivity and idles the main looper for a second. The shared Home test helper already does all of this. The two copies can drift apart, so the launcher should start the app the same way the other tests do. Its output stays the same: a picture of the window written to target/screen.png.

Right now ScreenLauncher.launch copies the startup steps. It adds ShadowMediaPlayer media info for the metronome resource, builds MainActivity through Robolectric.buildActivity(...).setup(), and idles the main looper for one second with a Duration. Only then does it draw the decor view into a bitmap. Home's init does the same media registration and activity setup, then looks up the nav host and HomeFragment to get the binding. If one copy changes, for example a new media source or a different setup step, the launcher would quietly start the app in a different state from the other tests.

So the launcher should construct a Home, call home.idle(1000) and take the decor view from home.activity. The Looper, Robolectric, shadowOf, ShadowMediaPlayer, DataSource and Duration imports are then unused and can go. I'm assuming idle takes milliseconds, which is worth confirming. Home's public metronomeSource and fragment field seem to exist only for sharing. I'll inline the source with its comment into init and make fragment a local, but first I need to check that no other test uses them. The test still has to produce a non-empty screen.png.